The app crashes when the user chooses to take a photo on a device that has no camera app able to handle the capture intent. Picking a picture should not bring the app down in that case. The failure should simply be logged.

When the camera option is chosen, ImagePickerNavigator builds an image-capture intent. It puts the target uri into MediaStore.EXTRA_OUTPUT, adds the read and write URI permission flags, and calls activity.startActivityForResult with CAMERA_REQUEST_CODE. If no activity on the device resolves that intent, for example because there is no camera app or it is disabled, Android throws ActivityNotFoundException. Nothing catches it, so the whole app crashes.

I could check intent.resolveActivity against the package manager before starting. On newer Android versions, though, package visibility rules can make that check fail even when a handler exists, and a race is still possible. Wrapping the call in a try/catch for ActivityNotFoundException and logging it through the project's Logger, tagged with the class's simple name, is more direct. It keeps every other part of the flow as it is. With this approach the user gets no feedback; a message could be added later. A test should start the navigator with no handler present and check that nothing is thrown.